The payment details screen has a few local variable names that read like typos or leftovers from other code. The card's last field is held in a variable spelled "lastFord" instead of "last four". The generic spinner setup helper names its adapter after a title spinner, though it serves every spinner. The value read from the security code field is called "securityCard". These names make the class harder to read and search. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In PaymentDetails, the method that wires listeners onto the card number fields reads payment_details_card_number_edit_text4 into a local named lastFordDigits. It then sets the editor action listener, the focus change listener and the text watcher on it. The matching teardown method reads the same field into a local with the same name and clears those listeners again. The name is plainly meant to be "last four digits". The misspelling is harmless to the compiler, but anyone grepping for the fourth card field, or reading the setup next to the securityCode local, trips over it.

setUpSpinner(spinner_id, list) is a general helper. It builds an ArrayAdapter from the given list, sets the dropdown resource, attaches the adapter to whichever spinner id it receives, and installs an item-selected listener. Its adapter local is called titleAdaptor, probably because it was first written for a title spinner. Since the helper is shared, spinnerAdaptor describes it correctly. I keep the existing "Adaptor" spelling so the change stays a pure rename of the misleading part rather than a style sweep.

In the submit path, the text of payment_details_security_number_edit_text is read into securityCard and later passed to userPaymentDetails.setSecurityCode. Renaming it to securityCode matches both the setter and the field. I need to confirm there is no other local named securityCode in that same scope. The one I know of lives in the listener setup and teardown methods, so it doesn't collide, but the submit block is long and I'll check it before renaming.

All three are method-local variables, so the rename is confined to their own methods. No field, resource id, public method or other class refers to them, and nothing else in the project needs to change. I considered a broader cleanup: pulling the repeated findViewById casts into fields, or fixing "Forth" in setForthSetCardNumbers. I'm leaving those out. The first changes structure rather than naming. The second touches UserPaymentDetails and its callers, which is a separate change. Every reference to each renamed local has to be updated together: setup, teardown, the spinner helper's two uses, and the submit block's setter call. Missing one would be a compile error rather than a silent bug, so the compiler catches any slip.

Since this is a rename with no logic change, a new test adds little. What matters is that existing behaviour holds. Any UI or instrumentation tests for the payment screen should still pass. A useful check is that typing into the fourth card field still triggers validation and that clearing listeners on teardown still works. It's also worth confirming that the security code the user enters is the value stored on UserPaymentDetails on submit, and that each spinner still shows its list.